The payment dialog activity is hard to follow. Its three helper fields are called presenter, dialogPresenter and payPresenter, although they actually hold an order creator, a pay query task and a plugin installer. The activity also keeps its own "stopped2" flag next to the stop state the base activity probably already tracks. That makes the delayed order re-check on resume harder to reason about. I want the names to match what the objects are and a single source of truth for the stopped state. Payment, plugin and query behaviour must stay exactly as it is.

Right now DialogActivity wires itself to three PayManager collaborators. getStatusReporter returns an OrderCreator, stored in presenter. getPayFlow returns a PayQueryTask, stored in dialogPresenter. getWxPay returns a PluginInstaller, stored in payPresenter. None of those names says what the object does. Reading the plugin cancel and confirm click handlers, or the onPause and onStop resets, means mapping each "presenter" back to its type every time. I'll name each field after its type: orderCreator, payQueryTask and pluginInstaller. Every use changes with it: the null checks, addListener and removeListener in setup and onDestroy, reset in onPause and onStop, and requestPlugin, cancel and waitForInstall on the installer.

The second issue is stopped2. onStop sets it to true and onResume clears it. Its only reader is the delayed Runnable posted in onResume, which calls PayManager.retryPay only if the activity is neither paused nor stopped. The odd "2" suggests it exists because a field called stopped already lives higher up, probably in BaseActivity. Keeping two flags that are meant to mean the same thing invites drift. I'll drop stopped2 and have the Runnable check the inherited stopped. Before I rely on it, I still need to look at BaseActivity. I need to confirm that stopped is visible here, that it is set in onStop, and that it is cleared again no later than onResume. onStart would be the natural place. If it were only cleared somewhere later, or never, the re-check after returning from the payment app would silently stop firing. That is the one real behavioural risk in this cleanup.

I'm deliberately not folding paused and stopped into one flag. The activity's own onPause sets paused, and the Runnable needs both conditions. Once the app goes to the background both flags end up true, and either would block the retry. The two stay separate because an activity can be paused without being stopped, for example when partly covered. Keeping both preserves the current condition exactly.

onQueryFail's first parameter is renamed from type to code. The value is an error code, and the body, which just finishes the activity, doesn't use it anyway. This is cosmetic, as long as the interface declaration doesn't depend on the parameter name, and in Java it doesn't.

The fields are public, so something outside the activity could be reading presenter, dialogPresenter or payPresenter directly. Nothing else is being edited alongside this, so I need a project-wide search to confirm there are no such references. If any turn up, the rename breaks the build, and those call sites would have to move in the same change.

For verification, the lifecycle case matters most. After resuming while PayManager reports a payment in progress, the delayed check should call retryPay if the activity stays in the foreground. It should not call it if the activity is paused or stopped before the delay expires. A stop-then-restart sequence should still allow a later retry, which proves the inherited flag is cleared properly. Beyond that, the plugin cancel and confirm buttons should still reach the installer, and listeners should be removed in onDestroy as before.